The removal helpers in HolsterHelper (removeGuns, removeBombs, removePistols, removeRifles, removeRevs) each track their state with a boolean named simply `s`. That name says nothing about what the flag means. Anyone reading or changing the slot-limit logic has to work out from context that it marks the point after which further matching items get dropped and cleared. Please give that flag a name that states its meaning in every one of these methods, so the keep-then-remove behaviour can be read at a glance. Behaviour must stay exactly as it is now.

Each of these five methods walks hotbar slots 0 through 8 of the player's inventory array and counts items that match a category. removeGuns matches Pistol, Rifle, ItemRevolverLo and the two bomb items together. The others each match one category. A local boolean `s` starts false. Once the count equals `amt`, `s` flips to true, and from the next match on each item is dropped and its slot set to null. The drop only happens when the world flag `field_72995_K` is false, but the slot is cleared either way. So the first `amt` matches are kept and everything after goes.

In removeBombs, removePistols, removeRifles and removeRevs there is also a special case before the loop. When `amt` is 0, `count` is decremented and `s` is set true up front, so every match is removed. removeGuns has no such branch. I'm not changing that, only naming things.

The issue is purely readability. `s` is used in a check-before-set order: the removal test comes first, then the flag is raised on the `amt`-th match. That order is what keeps exactly `amt` items. A bare letter hides that. I'll call it `limitReached`, because that's precisely what it records: the kept quota has been filled. I considered something like `removing` or `overLimit`. "Reached" fits better, because the flag turns true on the match that hits the limit, not the one past it. The existing comments in removeGuns already describe it as "the flag is raised only after the amt-th match", which reads naturally with this name.

I could also simplify `limitReached == true` to `limitReached` and `== false` to `!limitReached`, or collapse the five near-identical methods into one helper that takes a predicate. Both are tempting. But they widen the change beyond a rename and risk subtle behaviour shifts. The `amt == 0` pre-set is present in only four of the five methods, so a merged helper would have to model that difference explicitly. I'll keep the comparison style and structure exactly as they are and only substitute the identifier, consistently across all five methods.

Edge cases to keep intact include `amt == 0` in the four methods that special-case it, where count starts at -1 and everything is removed. There is also removeGuns with `amt == 0`. There count starts at 0 and is only ever incremented, so it never equals 0 and nothing is removed. That stays exactly as it is. A negative `amt` never matches either, and an `amt` larger than the number of matches removes nothing. Since `s` is a local in each method, nothing outside this file refers to it, and no callers need touching.

A test, if one existed for this, should pin down the unchanged behaviour. Take a hotbar with several matching items and `amt` 2: the first two matches stay and the later ones are nulled. On the side where the world flag is false those items are also dropped, and on the other side they are only nulled. For the four methods with the special case, `amt` 0 should clear every match. Running that both before and after the rename and getting identical inventories is the real check. Compiling cleanly confirms no stray `s` reference remains.